In ActivityLeaderBroad.addCategoryItem, the flag that marks the first category is called needLogin. It has nothing to do with login, so readers are misled about what the loop does. It should carry a name that says it tracks the first item, with behaviour unchanged.

At present addCategoryItem returns early on a null or empty list, clears mCategoryLine, then inflates and adds one view per TypeItem. A boolean that starts true makes the first item selected and sets both mFirstCid and mCurrentCid to its typeId. After that the boolean goes false, so no later item is touched. The logic is correct, but the name needLogin suggests an authentication check. Someone reading it could assume the selection depends on login state. I'll rename it isFirst. The comment above the block already talks about "the first category", so the new name matches it.

This is only a rename. Selection, cid assignment and the early return all stay the same. I could instead drop the flag and compare the loop index to zero, but this loop is for-each, and a rename changes the least. A test should check that only the first item is selected and that mFirstCid and mCurrentCid both equal its typeId.